When loading KGML organism files into the database fails, the error is printed and then swallowed. Any open Hibernate transaction is left hanging, and the caller never learns that the load failed. Failures should roll back pending work and reach the caller.

Right now the method catches HibernateException and RuntimeException, prints the stack trace, and falls through to the finally block, which closes InitSessionFactory. Whatever transaction was active on the current session at that point is neither committed nor rolled back. Because the exception goes no further, callers treat a partial load as a success. The fix is to roll back in both catch blocks and then rethrow the original exception. The finally block stays as it is, so the factory still closes after the rollback.

I'm putting the rollback in a small helper. It gets the current session's transaction from InitSessionFactory.getInstance() and rolls back only if tx.isActive(). The helper catches and prints its own RuntimeException. That way a failed rollback, or a session that is already broken, cannot hide the original error being rethrown. A test should force a failure mid-load and check two things: the exception propagates, and no partial rows are committed.